The music-player fallback in Action names its intent `i2`, which says nothing about what it is. A matching vague local in ActionRegistry.trigger is called `symlink`. Both names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In Action, the music branch first tries to start an activity with MediaStore.INTENT_ACTION_MUSIC_PLAYER. If that throws ActivityNotFoundException, it builds an "android.intent.action.MAIN" intent aimed at com.htc.music / com.htc.music.HtcMusic and starts it. That fallback intent is stored in `i2`, which hints that some `i1` exists, and none does. I'm renaming it to `playerIntent`. This is purely local, so the intent's action, class name and the startActivity call all stay the same. Extracting a helper isn't worth it for three lines.

ActionRegistry.trigger has the same problem. Its local `symlink` holds either the key or DataCenter.toShortcutName(key). It is then sent as the "extras_action" extra of the trigger broadcast, so `actionName` fits better. I'm changing it in the same pass to keep the naming consistent.

Neither rename crosses a method boundary, so nothing else needs editing. No new test is needed. Existing tests, if any, should still show that the HTC fallback fires when the player activity is missing, and that shortcut keys are still translated before the broadcast.